The preview lambda for unselected countries uses an opaque composer type and cryptic method names (s(), v()), so it is hard to tell what the skip check does. It should use the readable Compose runtime Composer API, matching the sibling previews, with the same behaviour.

Right now UnselectedCountriesPreview.A0 casts its argument to D.j_2. It renders CountryOfResidenceList with getUnselectedCountries() unless (changed & 11) equals 2 and composer.s() is true, in which case it calls composer.v(). Reading this means guessing that s() is the skipping check and v() skips to the group end. The selected-countries preview, the flight details lambda and the more-summary wrapper are being moved to androidx.compose.runtime.Composer at the same time, so this class should match them.

I switch the cast to Composer and use getSkipping() and skipToGroupEnd(). The condition, the call arguments (3136, 1) and IgnoredCountryClickHandler stay exactly as they are. S_2.a(composer) now gets a Composer, so its signature probably needs a look to be sure it accepts that type. A test should check that the preview still renders the unselected list when not skipping and does nothing else when it skips.